The week strips in the calendar screens start on a random weekday every time they are set up. So the layout shifts each time a screen opens, and it never follows the user's chosen start of the week. The strips should begin on the start day saved in the app's preferences, the same in every screen, every time.

Right now the week strip in CalenderFragmentListInDay picks `DayOfWeek.values().random()` and passes it to `calendarViewNew.setup(firstMonth, lastMonth, dayOfWeek)`. The same random pick appears in the dialog, the event-in-day fragment and the event activity. That is why the first column changes on every launch. The range of months either side of the current one is fine. I'll replace the random value with `appSharePrefs.startWeek`, which holds the user's saved choice, and use it in every call site. The other option is a fixed `DayOfWeek.MONDAY`, but that would still ignore the preference. The later scroll to three days before `selectedDate` doesn't depend on the first weekday, so it can stay as it is.

The other screens need the same change. The activity reads the value through `getAppSharePrefs()` instead of the injected property. In this file I'm also changing the widget refresh to the extension form, `requireContext().updateTodoTodayWidget()`, to match the helper signature the dialog now calls. A test should check that the strip's first day equals the stored `startWeek` and stays the same across repeated setups.